AutoFitTextView takes its granularity attribute in pixels and uses it as the step size unchanged. The minimum text size is converted to sp, so granularity is in a different unit and auto-sizing steps wrongly on high-density screens. Granularity should be treated in sp too.

Right now the constructor reads the granularity attribute with getDimensionPixelSize and puts that pixel value straight into stepGranularity. The comment says the minimum text size is read in pixels and converted to sp further on, so the two values end up in different units. On a dense screen a granularity of 1sp reads as several pixels, which makes the resize steps too coarse. I'll convert granularity to sp with TypedValueCompat.pxToSp, using the display metrics from the context's resources, and update the comment to match.

There are edge cases. A value of -1 means the attribute is unset, so it has to stay -1 and must not be converted. The int cast after pxToSp can round a small value down to 0, which would give a zero step, so I clamp it to at least 1. Later code that uses stepGranularity probably expects sp now, but I still need to check that. A test should confirm that an unset attribute gives -1, that a density-scaled value gives the matching sp, and that tiny values come out as 1.